The update check's "in progress" guard is cleared the moment the check is handed to the background executor, not when it actually finishes. A second check can therefore start while the first is still running. The guard should stay set until the check completes, including when it fails.

In CheckUpdateUseCase, the method calls mOutputPort.startCheckUpdate() and submits a lambda to mTaskExecutor. That lambda calls mGateway.toStartCheckUpdate() and posts either checkUpdateSuccess(result) or checkUpdateFailed() through mResponseHandler. The method then sets isWorking = false right after submit returns. With an asynchronous executor, the flag drops before the gateway call has even begun, so it probably never blocks an overlapping check. It most likely exists to do exactly that.

I'm moving the reset into the submitted task and wrapping it in try/finally. That way the flag clears after the work is done, even if the gateway call throws. I prefer this to resetting inside each success and failure branch, because those branches miss the exception path. Two things still need a look. First, isWorking is written from a worker thread, so I should check that it is declared volatile or otherwise visible across threads. Second, I should check whether the executor can reject the submission, which would leave the flag set.

A test should use a deferred executor to pin down that isWorking stays true until the task runs. It should also show that the flag is false again after success, after a null result, and after the gateway throws.